The Outlook settings have a "Delete account" action, but nothing behind it both signs the Microsoft client out and forgets the stored Outlook account. Deleting the account should leave no signed-in session and no remembered account. Otherwise the old account may keep being used or shown.

Today AuthManager's clearAccount only removes the "PREF_outlook_account" preference. The signed-in Microsoft identity client session is left alone, so I want one static entry point for the settings screen that does both. I build a manager through create(context, 0). Then I ask PublicClientApplication.createSingleAccountPublicClientApplication, using the microsoft_auth_config raw resource, for a single-account client. The result goes to an AuthCallback with mode 3, which I intend as the sign-out path, and I still need to confirm AuthCallback treats it that way. Then I call clearAccount.

The client creation is asynchronous, so the preference is removed right away, before the sign-out finishes. That is fine as long as the callback only signs out and does not read the stored account. I should also check that creation failures in the callback are handled quietly.

A test should pin two things: after the call the account preference is gone, and the callback for mode 3 invokes sign-out on the single-account client.